The client registration message builder and the method that registers a client with the server use parameter names that do not match what callers actually pass. The caller hands over the local host and address first, then the user and password, but the builder calls these uniqueID, name, host and addr. Its comments therefore describe the cipher key, the encoded fields and the verbose trace wrongly. Anyone reading or changing this code is misled about which values are encoded and which are kept out of the trace. Names and comments should say what the values really are, and the message sent on the wire must stay exactly the same.

buildCliFmtString takes, after version and type, four strings named uniqueID, name, host and addr. It writes the first two as plain text in the header. It encodes the last two, or copies them as they are for format 100, into the body. It takes the cipher key from the last character of name. The only caller I know of is registerClientWithServer, which calls it as buildCliFmtString(flag, type, myHost, myAddr, uniqueID, name, ...). So the local host lands in the parameter called uniqueID and the local address lands in name. The caller's uniqueID and name land in the parameters called host and addr. The names line up with the arguments in a different order, so every comment written from the parameter names is wrong about the real data.

Tracing the values through shows what is actually sent: the local host and address in clear, then the caller's two credential strings encoded with rsCypher. The key is the last character of the local address. The verbose trace prints only hdr and options. That means it already leaves out the credentials, not the host and address that the comment claims. The caller's own parameters are also named uniqueID and name, which hides that they are a user and a password.

I could reorder the arguments at the call site to fit the existing names. That would change the output: the header would carry the user and password in clear, and the host and address would be encoded instead. It would also put the credentials into the verbose trace. The server parses fields by position, so that would break the format. The right fix is to keep positions and behaviour as they are and rename things. In the builder the signature becomes host, addr, user, password. The locals hostValue and addrValue are renamed to userValue and passwordValue. The cipher key reads from addr. The comments for format 100, 101 and 102, the example message string, the empty-string note and the trace comment all change to the new names. In registerClientWithServer, uniqueID and name become user and password, and the call passes them in that order. Since the positions do not change, the argument order at the call site stays as it is. Only the names differ.

The behaviour I keep includes the StringIndexOutOfBoundsException on an empty key string, which now names addr correctly, and the unlisted versions that fall into case 102 after being replaced with curCliFmtVersion. Format 100 still sends the two values unencoded. 101 and 102 still encode them and differ only in the feature string they send. Booleans are still appended as "true" or "false" through the options buffer.

Java parameter names do not affect callers, so nothing outside these two methods has to change to compile. I still need to check whether anything else in the project calls buildCliFmtString or registerClientWithServer. Any such caller may have been written with the old names in mind and could be passing values in an order that only looks right under them. Javadoc or other comments that mention uniqueID or name for these calls would also need updating.

A test should build the string for versions 100, 101, 102 and an unlisted version, using fixed host, address, user and password values. It should check that the result is byte-for-byte what the current code produces for the same positional arguments. It should confirm that the header fields are the host and address, that the body holds the user and password (encoded for 101 and 102), and that the key comes from the address's last character. It should also check that an empty address still throws, and that the verbose trace never contains the user or password.